The logging and resource helpers are being renamed across the SDK. Logger's short level methods such as e, w and d, and ResourceUtil's getStringId and stringId, are being retired in favour of descriptive names. VipInfo still calls the old ones in isSame and in its field validation, so it will stop compiling once they go. It needs to use the new API and keep its behaviour exactly as it is.

VipInfo uses two helpers that are being replaced. isSame logs both instances through Logger.e before it compares them. The validation block checks realName against a letters, CJK, '|' or apostrophe pattern, then checks that birthday and qqAccount are not empty, then checks that phoneNo, when it is non-null, has exactly 11 characters. Each failure returns a message resource looked up with ResourceUtil.getStringId, and the block returns 0 when every check passes. The other files moving in step use Logger.error and ResourceUtil.getStringRes, so I am making the same substitution here. The old names should probably not be kept as aliases, because leaving two spellings around would undo the cleanup.

This is only a rename. The resource keys, the order of the checks, the phone length of 11, the null check on phoneNo and the return of 0 all stay as they are. getStringRes must still return the integer id that callers expect. I will need to confirm that its return type matches, since RechargeFlow assigns its result to a String, which looks odd. To test this, I would check that each invalid field still maps to the same message resource, that a null phoneNo still passes, and that isSame still logs at error level.